The analytics builder's setter-style methods have been replaced by a new fluent naming across the app. The attachment uploader's event-tracking helpers still call the old methods, so they no longer match the builder's API. They need updating so ad and non-ad events keep reporting category, label and ad.

Today trackEvent and trackAdEvent both work on the shared tracker. trackEvent calls clearAd, then setCategory and setLabel. trackAdEvent calls setAd, setCategory and setLabel. Both then call sendEvent. Other callers, such as ContactDispatcher and ContactPosterManager, are moving to withAd, withCategory, withLabel and withRatings. ContactDispatcher is also dropping addDefaultDimensions. The uploader should follow the same names so the analytics calls stay consistent. I keep the calls as separate statements on the shared builder rather than chaining them, which leaves the structure of each helper unchanged.

The new calls have no equivalent of clearAd. The comment in trackEvent says a previously set ad is cleared on the shared builder, so I still need to check how the builder resets its ad between events. A test should check that an event sent after an ad event reports the expected category, label and event name, and whether an ad is attached to it.